The wallpaper home screen observer still depends on an in-house coroutine launcher and on compatibility, navigation and binding types that the wallpapers module is moving away from. These should be replaced with the standard AndroidX and kotlinx.coroutines equivalents. The behaviour must not change: the delayed status-hide and status-reset work still runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.

Today `HomeFragmentObserver` starts its two background tasks through `CoroutineLauncher.launch(fragment.lifecycleScope, null, Task(fragment, null), 3)`. One is `HideDelayedTask`, whose returned job goes into `fragment.homeNavigator`. The other is `ResetStatusTask`. The task constructors take a trailing null continuation, and a magic `3` flag gets passed along. Other files in the module are switching to `lifecycleScope.launch { ... }` and to aliased imports such as `WllpFragmentHomeBinding as WallpaperHomeBinding` and `ContextCompat as ColorCompat`. This observer needs the same treatment so the old helper and types can be dropped.

I'll launch with `lifecycleScope.launch` and call `run()` on each task, which now takes only the fragment. Aliasing the imports keeps the body's references (`WallpaperHomeBinding`, `ColorCompat`) unchanged, so there is less churn than renaming every use. The fragment file types `homeNavigator`'s task as `kotlinx.coroutines.Job as Task`, so the `Job` that `launch` returns should fit there. I still need to check that `HideDelayedTask` and `ResetStatusTask` provide a suspend `run()` with the new signature. A test should pin down that the status text hides after the delay, and that nothing fires once the fragment's lifecycle is destroyed.